The bidding strategy that extends AdLoadScheduler still refers to the position label and a log builder under names that no longer match the shared fields its siblings use. So it probably does not build, or it writes its log prefix and decision trail somewhere other than where the rest of the slot machinery reads them. It should use the same position key and the same per-slot log as the other loaders and controllers. That way its log prefix names the right position, and its notes on whether an old loader was kept or dropped land in the common trail.

In its constructor, SimpleBiddingStrategy builds `logPrefix` from the ad type string, `label`, `pageInfo.getSummary()`, `position` and the ad mode string. Further down, when it weighs an old loader with `isPriceWithinThreshold`, it appends a note to `logBuilder` in each branch. Those branches are the rewarded switch, the bidding switch, and the path where the price is outside the threshold, which detaches, re-registers and reinserts the loader. The neighbouring classes are all moving to one set of names. AdRequestTracker builds its prefix from `key` and `slotId`, and SlotAdController, ChainAdLoader and BaseAdCacheLoader append to `log`. So `label` and `logBuilder` here are probably stale names for what the base hierarchy now exposes as `key` and `log`.

I could add local aliases or keep separate fields in this class. That would split the log trail: whatever reads `log` at the base level would never see the bidding decisions. The simplest fix is to point the existing uses at `key` and `log`. The branching and the loader moves stay exactly as they are, and only the identifiers change. I still need to check in AdLoadScheduler, or whatever it extends, that `key` and `log` are reachable from a subclass. I also need to check that `key` holds the same position key that `label` was meant to carry, so the prefix text keeps its meaning.

The other subclasses need the same sweep, and some of it is already under way elsewhere, as with `writeToFile`, `detailedLog` and `fileLogEnabled` becoming `enabled`. A test should build the strategy with a known key and position and check that `logPrefix` contains both. It should then run the old-loader path with a price inside the threshold and one outside it, and check that each appends to the shared `log`. In the outside case it should also check that the old loader is detached and then inserted again.